When a username, a display name, or a room's name or description contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the service URLs built from them come out malformed. Such parameters get truncated or split into extra bogus parameters, or the request fails outright. Those values should reach the server intact, whatever characters users type.

In ServiceUrls, several query strings are put together by plain concatenation. The user-registration URL appends userName after "&username=". The follow URL adds followUserName as "&display_name=" and displayName as "&my_display_name=" through StringHelper.join. The room-update URL appends value directly for the NAME and DESC cases. None of these values is percent-encoded, so a name like "A&B" turns into a stray parameter, and spaces or non-ASCII text give an invalid URL. These are free-form, user-entered strings, so this happens in practice. Values like uid, token, or the "1"/"0" channel flag are numeric or controlled, so I leave them alone.

I'll wrap each user-facing value with Uri.encode at the point where it is appended. That keeps the current builder and join style and avoids rewriting these methods around Uri.Builder. Uri.encode also handles UTF-8 properly. In the room case, value may not be a String, so I pass it through String.valueOf first. A null would become the literal "null", the same text the current append produces. The empty and null checks around the name fields stay as they are. I should check whether the file already imports android.net.Uri, and whether any caller pre-encodes these values, since that would cause double encoding. A test should build each URL with names containing spaces, "&", "=", and non-ASCII characters, and assert that they show up percent-encoded under the expected parameter.